When a Google view has no lat/lon set, it centres on the map's bounding box converted to WGS84. For projected maps, such as Mercator with a false northing, the computed centre is wrong. Centring should be correct for any coordinate system, not only geographic ones.

Right now the renderer takes the grapher's bounding-box centre in manager coordinates. It transforms that point from the map's coordinate system to WGS84 and then negates the resulting y to get the latitude. That only works when the source system is WGS84 itself, because there the transformation is the identity and negation commutes with it. The real rule is that the map coordinate is the manager point with y negated. So the negation has to happen before the transform. For a projected system with a false northing, negating afterwards gives a nonsense latitude. I'll build the IlvCoordinate with -getCenterY() and read lat straight from c.y. Longitude is unaffected. The exception path and the skip-when-null behaviour stay as they are.

The existing test uses a WGS84 map, so it can't tell the two orders apart. I'll switch it to a Mercator projection with a false northing. It will place an ellipse around the projected point (4, 45), with its manager y being the negated projected y. Then it parses the setCenter arguments and checks they come back as 45 and 4 within a small tolerance, since projection round-trips won't reproduce the values exactly.